The Robolectric job tests carry comments and KDoc that begin with tracker references such as "Issue 13, job 4:", "Issue 44:" or "Issue 49:". Those numbers point into a planning history that a reader of the test suite does not have. They add noise and give no help in understanding what a test checks. The comments should say only what behaviour they describe, in plain words, across every job test and shared helper that uses them. No assertion or test behaviour should change. The tests should read on their own, without outside context.

In this order detail test class, the class KDoc opens with "Issue 13, job 4:". Several inline comments also lead with issue numbers. "Issue 48" sits on the delivery-order Remove check and "Issue 49" on the copy mark. "Issue 44" appears on the back arrow, on call and chat, and on an item's remove. "Issue 40" is on the refund sheet title and on the note button, and "Issue 34" is on the archived, scheduled and staff-call notes. Each comment already goes on to state the behaviour in a full clause after the colon. The prefix is the only part that depends on outside knowledge.

The reason to act is readability and durability. An issue or job number means nothing to someone reading the test without access to whatever tracker produced it. Worse, it can suggest that the comment is incomplete without that context. The descriptive half of each comment is already self-sufficient, so the number adds nothing the code needs.

I could rewrite each comment more thoroughly, or move the numbers into @see tags or test names. Both would keep the coupling to an external list, or they would widen the change past what's needed. The lightest correct change is to remove the "Issue N:" or "Issue N, job M:" lead-in. I then capitalise the first remaining word so that each comment is still a proper sentence. For example, "the toolbar's back arrow" becomes "The toolbar's back arrow", and "a delivery order's items" becomes "A delivery order's items". Where the prefix sat at the start of a KDoc line, as in the class comment, the rest of the sentence moves left so it reads naturally: "The order detail, opened from a row, loads that order…". I leave the wording otherwise alone so the meaning stays exactly as it was.

Some comments need care. A few name jobs inside the sentence rather than in a prefix. One example is "the extensions (jobs 83 to 86)" in the extensions test. There the parenthetical has to go as well, giving "The extensions from the app's start, with a logged-in shop". In the customer detail test, two consecutive comments ("Issue 39" and "Issue 43") each need their own capitalised start. A comment that spans two lines keeps its continuation line as it is. I should also search the whole test tree for any remaining "Issue " or "job " references so the sweep is complete. That includes the shared assertCopyWord helper's KDoc and the Account, Archived orders, Customer detail, Extensions, Payment providers, KYC, Printers, Social login and Token refresh job tests.

Because only comments change, the compiled tests are identical. Every assertion, settleUntil condition and expected string stays as it is. That includes "Refund", "Call", "WhatsApp", "Remove", the archived note's "This order was archived on …" and "The customer called for staff at ". I must be careful not to touch string literals that happen to sit next to the comments.

No new test is needed, since nothing behavioural moves. The check is that the suite still compiles and passes unchanged. A simple search afterwards should find no "Issue" prefixes left in test comments.